In the zone batch-bind screen, each group header reports a selected count equal to the total number of devices and scenes in that group. It should report only the items that are actually already bound as widgets. Today a group with ten items and two bound ones claims ten selected. The count users see, and anything that relies on it, should match the checked children.

While building each group, the presenter walks allItems and wraps each DeviceBase or ControlScene in a ZoneBatchExpandableAdapter.ChildItem. It marks the item as selected when FamilyWidgetSettings.containsWidgetId matches the device id, or the sceneId as a string. After the loop it sets groupItem.selectedCount = childItems.size(). That counts every child, checked or not, so the header count is inflated whenever some children are unbound.

The fix I'd make is to keep a local counter that goes up in exactly the two branches that build a ChildItem with the selected flag set. selectedCount then takes that counter. I could instead loop over childItems again and count the selected flag, but that depends on how ChildItem exposes the flag, which I'd have to check. Counting inline is simpler and stays tied to the same condition.

Edge cases are a group with no bound items, which should give 0, and a fully bound group, which should still equal size(). If childItems is empty, selectedCount is not assigned here at all, as before. The adapter's toggle logic probably adjusts selectedCount incrementally and deserves a look. A test should build a group with a mix of bound and unbound devices and scenes and assert that selectedCount equals the bound count.